When an event the server does not know is opened, the event screen shows its error view, but pressing the error view's retry button does not load the event again, even once the server knows it. Retry should load the event afresh, so that the event shows once it exists and the error view goes away.

Today the retry handler in EventDetailsClickListener, for kind 1, only calls activity.recreate(). The screen's view model loads the event when it is created. Because recreate keeps the ViewModelStore across the rebuild, the new activity probably gets the same model back. That model still holds the failed result and never asks the server again, so retry shows the same error. The fix is to clear the activity's viewModelStore before recreate, so the rebuilt screen creates a fresh model and that model loads the event. I prefer this to adding a reload method on the model, because it reuses the load path the screen already runs when it opens. Any other state kept in that store would be dropped too. That seems fine for a full retry, but it still needs a look.

The test should open "winter" while the server knows only "summer", and check that the error view shows with the toolbar content and reply button gone and no error message. It should then put "winter" on the backend, click errorRetryButton, wait for the toolbar content to become visible on the recreated activity, and check that the error view is gone. It has to read screen.get() again after the click, because the activity instance changes when it is recreated.